The position computed for each partner survey among rewards is wrong when an earlier-ranked survey is missing. The index stops counting at the first absent survey instead of counting every earlier-ranked survey that is present. For example, if the Prodege survey is present but there is no user survey, the Theoremreach survey is placed at 0 instead of 1, so surveys can collide or land out of order. Each survey's index should equal the number of higher-ranked surveys actually present, whatever gaps exist.

The index function first works out which surveys are present: hasUserSurvey, hasProdegeSurvey, hasTheoremreachSurvey and hasCpxResearchSurvey. It then returns a position based on rewardUi.stringName. For Theoremreach, CpxResearch and DtOfferWall, the `when` ladders only ever test prefixes of the ranking. They check user, then user and Prodege, and so on, and fall back to 0 otherwise. So any gap at the front drops the count. With Prodege and Theoremreach present but no user survey, CpxResearch gets 0 even though two earlier-ranked surveys are present. The comment even says counting stops at the first missing survey, so it has to be rewritten too.

I could keep the ladders and add branches for every combination, but that grows to sixteen cases for DtOfferWall and is easy to get wrong. What the index really means is "how many earlier-ranked surveys are present". So for each type I build a list of the earlier presence flags and count the true ones. That reads as the rule itself and stays short as new survey types are added. UserSurvey stays at 0, the Prodege branch and the else fallback stay as they are, and I update the comment to drop the stopping rule while keeping the Theoremreach example, which still holds.

Edge cases: when no earlier survey is present the count is 0, the same as before. When all are present the counts are 2, 3 and 4, also unchanged. Only the gap cases change. Tests should cover those gaps. Theoremreach with only Prodege present should be 1. CpxResearch with Prodege and Theoremreach but no user survey should be 2. DtOfferWall with only CpxResearch should be 1. The all-present and none-present cases should also be checked to guard against regressions.